The peripheral manager test suite leaks state into other tests. Starting the manager in its test setup changes BLE parameters that are held statically by the BLE layer, and nothing puts them back afterwards. Tests that run later in the same JVM can then see altered BLE settings and behave differently depending on test order. Each test should leave the BLE parameters exactly as it found them, so tests stay isolated and results stay stable.

Today setUp resets the fake Bluetooth library, registers a partner key, wires up a broadcast receiver, and ends by calling manager.startManager(). Going by how the test is being fixed, startManager probably pushes its own values into the static BLE configuration used by BLEDevice and OHQBleManager. tearDown only removes the partner key from IxdadexPartnerKeys_Private.OCL_PARTNER_KEYS, so the BLE values the manager set stay in place for the next test class. That is the leak.

The smallest fix is to take a snapshot before the manager touches anything and restore it afterwards. BLEDevice.getParameter(null) and OHQBleManager.getParameter(null) appear to return the current settings as Bundles. In setUp, after FakeBluetooth.resetLibrary() and before startManager runs, I merge both into one Bundle field. In tearDown I hand that Bundle to OHQBleManager.setParameter. I restore through OHQBleManager alone because it probably sits on top of BLEDevice and passes through the keys that belong to the device layer. That still needs a check: if it ignores BLEDevice keys, those values would not be restored. I could instead hard-code default values in tearDown, but that would break silently whenever the defaults change. A snapshot restores whatever state existed before, whatever it was.

A few things to watch. The snapshot has to be taken after FakeBluetooth.resetLibrary() and before startManager. The Bundle is a per-instance field, so JUnit gives each test a fresh, empty one and no keys carry over. Once this is in place, a later test that reads these parameters should see the same values it would see if it ran alone.